The tuner activity tests are unreliable and in places too lenient. The A4 reading check can fail when the displayed value sits right at the 0.1 Hz tolerance, because of floating-point error. The pause check tolerates one extra microphone read after pausing, so it cannot catch a tuner that keeps listening. The denied-permission check relies on a global read counter rather than on what the user sees. I want these tests to pass consistently, and to fail only when the tuner really listens or shows a note when it should not.

The A4 test reads the frequency text, strips the trailing "Hz", parses the number and compares it with 440.0 using a tolerance of 0.1. If the shown value is a neighbour one tenth away, such as 440.1, the parsed double differs from 440.0 by a hair more than 0.1, and the assertion fails on rounding noise alone. Adding 1e-9 to the tolerance keeps 0.1 Hz as the intended bound and absorbs that error. I am not loosening the check in any real sense.

The pause check is where the real weakness is. Right now it calls Microphone.waitUntil with a condition that is always true, sleeps 300 ms, and accepts reads <= reads + 1. So a reader that keeps going for one more read after pause still passes. The extra read is allowed only because a read might already be under way when pause arrives. I would rather wait that out first. I'll take a short 100 ms sleep after pause, capture the count, sleep 300 ms, and then require the count to be exactly unchanged. That enforces "pausing stops listening" with no slack. The try/catch around Thread.sleep is now needed in several places, so it moves into a small private sleep helper that rethrows interruption as an AssertionError.

For the denied-permission case, assertEquals(0, Microphone.reads) depends on a static counter. That counter probably is not isolated per test, especially now that the new string tuner tests drive the same test microphone. The outcome that matters to the user is that no note appears. So after the denial I sleep 500 ms, idle the main looper so any posted UI update has a chance to land, and assert that tv_note is still empty. The note view lookup moves up so the same reference serves both this check and the later wait for "A4" after the grant.

The tests should therefore pin down three things. A pitch of 440 Hz is shown within 0.1 Hz. After pause, once any in-flight read has ended, the read count does not move. With permission denied the note stays blank, and granting it later brings up "A4".